The claims approval test only checks that a pending claim appears in the approver's pending-documents list by its key. It never checks that the row shows the claim number or the name of the claimant who raised it. Approvers rely on those columns, so the test should confirm both values.

In ClaimsApprovalActionTest, the test runs ApprovalPendingDocumentsSQL with the approver's personSK, companyID "1" and the workflow document code. It casts the first result row to ArrayList and compares only column 0 with the claim key. If the query returns a wrong or empty claim number or claimant name, the test still passes. I want to keep the row in a local variable and check more than one column. Column 2 should be the claim number, read from pma_claims by clm_sk. Column 5 should be the claimant's name.

The name is the tricky part. I expect a person resolves through prs_aa_party_sk, so I take the employee's party and then the min(prs_name) of persons with that party. Using min keeps the expected value to a single row even if several person records share the party. I get both expected values through SecuritySupport.value rather than hardcoding them, so the test doesn't depend on fixture data. The column positions 2 and 5 are my reading of the query's select order, and I still need to confirm that against the SQL definition.